Shuffling is not fully random: the opening deal seems to always leave the bottom card of the pack in place, and reshuffling a player's pack seems to do the same. Every card, including the last one, should be able to move, so that games are fair and not predictable.

The deal that builds a new CardsDeck((byte) 1) and the human-style reshuffle in scrambleCardsDeckInHumanWay both appear to keep the last position fixed. The 52-card deal keeps ident 52 at index 51, and a small pack keeps its bottom card. The cause is probably an off-by-one in how each shuffle picks its random positions or sets its loop bounds, so the final slot is never chosen. I need to check both paths and fix the range in each, not add a special step that only touches the last card. That would hide the bias instead of removing it.

Small packs are where this shows most clearly, so the test should use one. I'll build an empty pack with CardsDeck((byte) 1, 104, 0), add the values 2 to 4, and reshuffle it 50 times. Each reshuffle should still return true, and at least once the value 4 should leave index 2. Over the same 50 runs, the fresh deal should at least once have something other than 52 at index 51. With a fair shuffle, the chance that either check fails by luck over 50 tries is tiny.